Two comments in the main activity mislead readers. The doc comment on calculateInSampleSize walks through a 4000x3000 image with a 1000x750 request, but its step-by-step explanation of why the result is 2 does not match the rule it describes. In CreateTeethMapping, a note about freshly created tooth lists sits inside the switch of the restore branch and points to "the restore branch below", which makes no sense from there. I want both comments to describe the code correctly and to sit where they apply, so that people changing the sampling or the tooth view ids are not misled.

The calculateInSampleSize comment states the rule correctly: pick the largest power of two that still leaves both halved dimensions above the request. Its worked example then goes wrong. It says that at 4 the halves are 500x375, which are eighths of the image, not halves. For 4000x3000 the halves are 2000x1500. At a sample size of 1 those exceed 1000x750, so the size doubles. At 2 they become 1000x750, equal to the request, so they no longer exceed it and the result is 2, decoding at about 2000x1500. I will rewrite the example to follow that reasoning. The final answer of 2, the rough decode size and the 0x0 note stay as they are. I also want to confirm that the method body compares with a strict greater-than against the halved dimensions, because the example depends on equality stopping the loop.

In CreateTeethMapping, the comment about twenty teeth, numbers 1 to 5 on each side of each row, is placed between case 3 and case 4 of the switch in the restore branch. It describes what the createTeeth branch does and refers to the restore branch "below", so it belongs at the top of the createTeeth branch, just before the first AddTootToImageMapping call. I considered only rewording it where it is, but the comment is about the creation path, so moving it is the clearer fix.

While moving it, I will change "hole-view ids" to "view ids". The restore branch maps both the tooth image id and the empty-hole id, for example imgToothDR4 and imgToothDR4Empty, so both ids have to match between the two branches, not only the hole ids. The change touches only comments, so behaviour stays the same. No test is needed beyond checking that the file still compiles.